The three session rows on the booking session screen (new session, upcoming sessions, past sessions) open their screens as soon as a finger touches them. A user who only wants to scroll past a row, or who puts a finger down and then changes their mind, is taken to another screen anyway. Each row should open its screen only once the user lifts the finger, as a normal tap does.

Each row has an onTouch listener, and onTouch runs for every MotionEvent of a gesture: the down, each move, and the up. The only guard is the onTouchOption3 flag. Whichever event arrives first while the flag is clear starts the activity and posts a reset that clears the flag 500 ms later. In practice that first event is ACTION_DOWN, so a row fires on contact. A scroll that starts on a row opens NewSessionActivity, UpcomingSessionActivity or PastSessionActivity. I'm keeping the touch listeners instead of moving to click listeners, because the rows are built to react on touch and the tests rely on that. In each of the three listeners I'll return false early for any action other than ACTION_UP, so only the lift gets through to the flag check. A cancelled gesture, where a parent takes over the scroll, ends in ACTION_CANCEL and so no longer opens anything.

One thing I still need to check: when the listener returns false on ACTION_DOWN, the row's own onTouchEvent has to consume the down. Otherwise ACTION_UP may never be delivered, which probably means the rows must be clickable. A drag that ends with the finger lifted over the row will still open the screen. I'll update the comment to say that only ACTION_UP opens the screen and that each lift posts its own reset. The test helper touch currently sends only ACTION_DOWN, so it also has to send an ACTION_UP. Tests should pin down that a down alone opens nothing and that a down followed by an up opens the screen once.